The score recorded after a won battle is wrong in two ways. It is meant to be gold earned per minute of play, times 5. But the elapsed time it divides by only starts on a player's first run, at the tutorial, so later battles count time from long before they began. Large gold totals also overflow the arithmetic. The score should reflect the current battle's actual play time and stay correct for large gold amounts.

The score is computed as gold * 5 * 60 * 1000 divided by the time since gameStartTime. Two things break it. First, gameStartTime is set only in the isFirstUse branch that enters the tutorial. After a restart, or on any later run, it keeps an old value or is never set, so the divisor covers far more than the battle being scored. Second, the product is all int, so gold above about 7158 wraps to a negative or meaningless value. The existing comment admits this.

I will reset gameStartTime in showStartAnimation, since the stage intro starts every battle. I keep the tutorial assignment as it is. For the overflow, making the 5 a long literal promotes the whole product to long before the divide. Widening only the result would not help, because the overflow happens first. The cast back to int is fine at realistic play times, and I update both comments to match.

A test should restart the game, add 10000 gold (enough to overflow the old math), and win. It should then check that the saved score is close to 10000 * 300000 divided by the measured play time.